The onboarding option view models take their dispatcher as a project-local dispatcher type that doesn't match the base OptionsViewModel. The base now expects a standard kotlinx CoroutineDispatcher. EquipmentViewModel should accept that standard dispatcher and pass it through, so the onboarding step classes build together again.

EquipmentViewModel's constructor takes a DispatcherType from the dispatch package and hands it straight to OptionsViewModel's constructor. The base class constructor is moving to kotlinx.coroutines.CoroutineDispatcher, and its state field to MutableStateFlow. After that, the old type no longer matches the super call. The subclass only forwards the value, so the fix is just to change its parameter type and swap the import. Nothing else in this class touches the dispatcher.

I keep the parameter name dispatcherType and the argument order as they are, so any code that calls the constructor positionally only needs to supply a CoroutineDispatcher. ExperienceViewModel, GoalsViewModel, HowYouHeardViewModel and HabitsViewModel need the same edit, and probably the DI wiring too. That wiring still needs a look, to confirm it provides a CoroutineDispatcher. A test should build EquipmentViewModel with a test dispatcher and check that buildUpdateRequest still returns the expected request.